In charts that hold more than one chart model, the value axis range of a stacked series is worked out from the wrong model. The range calculation and the cumulative check always read the layout's main chart model rather than the model being laid out. A secondary stacked model can therefore get a maximum or minimum taken from another model's series, which clips or over-extends its axis. Each stacked model's axis range should come from that model's own series.

When a model is a stacked p, both the maximum and the minimum computation call computeStackedRange and take index 1 or index 0 of the result. The cumulative flag is decided by chartModel being an n or an org.apache.poi.ssf.chart.a. Inside computeStackedRange the series list comes from chartModel.a(). So the stacked branch checks model, but everything after that reads the layout-wide chartModel. For a secondary model, such as one on a second value axis, the sums come from another model's series, and the cumulative decision is made on the wrong type too. I pass the model into computeStackedRange as an org.apache.poi.ssf.chart.g parameter and read model.a() there. I also test model rather than chartModel for n or a. Resolving the right model inside the method from some other state would hide the dependency. The callers already hold the model, so passing it along is the direct route. maxCategoryCount() is still called with no arguments, and I'm not sure whether it too should depend on the model. That needs a look.

computeStackedRange is protected, so any subclass overrides or other callers with the old signature have to be updated. I'll search the project for them. A test should build a chart with two stacked models whose sums differ clearly. It should check that each value axis's max and min match that model's own per-category totals. It should also cover the percent-stacked case and a cumulative model that sits next to a plain one.